The delete-file dialog, like the other dialogs in the app, configures its AlertDialog.Builder through single-letter methods (g, e, k, i, a). Nobody can tell what the dialog is set up to do by reading it, and it doesn't match the builder's documented interface. The calls should use the standard, readable builder method names, with the dialog's behavior left as it is.

In onCreateDialog, DeleteFileDialog builds its AlertDialog by calling builder.g with the delete-file message resource, builder.e with the title view from DialogViews.createTitleView, builder.k with the delete button and a DeleteDatasetListener, builder.i with the cancel button and a DismissDialogInterfaceOnClickListener, and builder.a to produce the dialog. The Spanish comments already say what each step is for: message, custom title, positive button, negative button, create. I'm mapping them to setMessage, setCustomTitle, setPositiveButton, setNegativeButton and create. The arguments and listeners stay the same, so behavior shouldn't change. The only risk is a wrong mapping, because a swapped positive and negative button would put the delete action in the negative button's slot.

The same single-letter calls appear in the sibling dialogs: DeleteFileDialogFragment, both DeleteProcessDialog variants, both FileRenameDialog classes and CreateProcessDialogFragment. Those get renamed at the same time, including the builder.o call (setView), builder.l, and AlertDialog.h (getButton). Otherwise the codebase ends up half-converted. I'll also probably need to check that the AlertDialog import resolves to a class that really exposes these names. A test should open the dialog and assert that the message, the title text, and the delete and cancel labels are correct, and that the positive button triggers the deletion.